Tapping the "submitted" or "not submitted" tab before the first data refresh succeeds crashes the screen with an IndexOutOfBoundsException. Until data arrives, tab taps should simply do nothing, with no crash and no change in which tab looks selected.

Right now both tab click listeners mark their tab selected and then call switchFragment with fragmentList.get(0) or fragmentList.get(1). fragmentList is created empty in this setup code, and the existing comment says it stays empty until the first successful refresh. So an early tap reaches get on an empty list and throws. I could fill the list with placeholder fragments up front. That would change how the refresh path builds and swaps fragments, and that path still needs a look before I touch it. Disabling the tabs until load means tracking enabled state in several places.

The simplest fix is a guard at the top of each listener that returns when fragmentList.size() is below 2. I put it before the setSelected calls so the highlight doesn't move to a tab whose content never appears. I check for 2 rather than empty because the second tab reads index 1, so a list holding only one entry would still crash. I'll move the explanatory comment up to the guard and reword it to say the click is now ignored. A test should tap each tab on a fresh fragment with no data and confirm there is no exception and the selection state is unchanged. It should then confirm that switching works once the list is populated.